The Azure restore utility still talks to Microsoft Graph through the old Graph Java SDK client interface. It fetches the paged object listings, the `$count` requests and the subscribed-SKU license lookup through `customRequest(...).buildRequest().get()`. The rest of the Azure code is moving to the current Kiota-based Graph SDK, and the old `IGraphServiceClient` type is going away. This file needs to keep doing the same relative-path GET calls against the tenant's service root and return the same JSON shapes. Otherwise restore listings, counts and license name resolution break once the old SDK is dropped.

Today `AzureRestoreUtil` gets an `IGraphServiceClient` from `GraphClientManager.getInstance().getClient(tenantId)`. It issues relative-path GETs with `customRequest(path).buildRequest().get()` and casts the result to a Gson `JsonObject`. There are three such calls. The first is the main listing, which may carry `&$count=true&consistencyLevel=eventual`. The second is the `/subscribedSkus?$select=skuId,skuPartNumber` lookup used to map SKU IDs to names. The third is each follow-up page, where `nextLink` is trimmed with `substring(33, length - 1)` into a relative path. The downstream code then wraps each result in an org.json `JSONObject` and reads `@odata.count`, `value` and the next link.

The new SDK has no `customRequest` builder. The natural fluent replacements are typed models, which would lose the raw JSON, including `@odata.count` and arbitrary `$select` results, that this code depends on. So I route all three calls through a static helper on `GraphClientManager`. It takes the `GraphServiceClient` and a relative path, runs the GET through the request adapter, and hands back a Gson `JsonObject`. That keeps the call sites almost unchanged, and every other custom-path caller can share it instead of each one building its own `RequestInformation`. The local variable type changes to the new `GraphServiceClient`, and so does the import.

Edge cases to watch:
- The helper must resolve paths against the tenant-specific base URL that `buildClient` sets, not the default endpoint. This matters for sovereign-cloud tenants.
- The trimmed `nextLink` still has to be a valid relative path with its query string intact. That includes the `$skiptoken` and the eventual-consistency parameter, since the trimming offset is unchanged.
- Error handling changes from `GraphServiceException` to `ODataError`, so any catch blocks around these calls need a look.

A test should pin down three things. A paged listing with count returns the right total and every page. The SKU lookup still maps IDs to part numbers. Requests hit the region's base URL.